The post list adapters in the tips screens, the yoga benefits one among them, keep their displayed posts in a field called parkingList. These screens show workout, nutrition and yoga posts, so the name has nothing to do with what they hold. It also makes the shared list, and its relation to the arraylist snapshot that filter() restores from, harder to follow. The field should carry a name that says it holds posts, and the doc comments should use that name. It should be the same in every screen that copies this adapter, and behaviour should not change.

In this activity, MyAppAdapter stores the list handed to its constructor in the public field parkingList. It does not copy it, so the activity and adapter share one list. The constructor also copies it once into arraylist. getCount reads parkingList. getView fills the title and subtitle from it with "" + concatenation, so a null value shows as "null". filter() lowercases the query, clears parkingList, then refills it either from the whole snapshot or with the posts whose title or subtitle contains the query. The logic is fine. The name is misleading: nothing here is about parking, and the class comment has to explain the field under that wrong name.

I'll rename the field to postList, which fits the List<Post> type. I'll do it as a pure rename: every read and write in the constructor, getCount, getView and filter, plus the class comment. I'll leave alone the odd parts of filter(), such as the redundant charText.length() != 0 checks inside the else branch and the snapshot that never updates. They are out of scope, and changing them would turn a naming cleanup into a change in behaviour. The field is public, so anything outside the adapter that uses parkingList has to be updated in the same pass. Code inside this activity probably does, and that still needs a search. The same adapter is copied into GYMTime, Nutrition_hair, Nutrition_Healthy and probably more screens, so I'll rename it in all of them to keep them the same.

The real check is that it compiles with no parkingList references left. Any existing test of filter() should pass unchanged. It should confirm that an empty query restores every post, that a match on title or subtitle is kept only once, and that getCount follows the filtered size.